The shared libraries this screen depends on have renamed their contracts. That covers the result-view callbacks, the photo picker listener, the background task dispatcher, protocol lookup, the Fresco image helper and the alert dialog listener. The bank card add screen still uses the old names, so it no longer builds and would stop receiving presenter results. Other activities such as the real-name result, group buying and log upload screens are moving to the same contracts. Bring this screen in line with them without changing what the user sees: photo capture and upload, protocol link and title, the "认证中" dialog, and loading and error handling.

Today this activity is written against the old interfaces. The photo picker is built with an `OnPhotoListener` whose `onPhotoSelected` stores the local path and calls the presenter's `uploadFile`, and whose `onCancel` hides the shade. The camera result runs through `TaskDispatcher.execute` with a `Task` whose `run` calls `photoPicker.handleActivityResult`. The `ResultView` methods are `startLoading`, `onRequestError`, `onRequestSuccess`, `stopLoading` and `onPresenterReady`. Protocols are fetched with `ProtocolManager.getSingleProtocol`, previews load through `FrescoImageUtils.loadResizedImage`, and the auth dialog takes a `DialogFragmentcCommon.CommonDialogListener`. All of these have been renamed in the common and personcenter code, so the overrides no longer match anything and the calls no longer resolve.

The need is purely contractual. I want each old name swapped for its new counterpart. `PhotoPicker.PhotoCallback` uses `onPhotoReady` and `onDismiss`. The presenter upload becomes `uploadCertificate`, and protocol lookup becomes `getProtocolByCode`. The image helper becomes `loadImageByHeight`, and the dialog listener becomes `DialogFragmentAlertNew.AlertActionCallback`. The view callbacks become `onLoadSuccess`, `onLoadError`, `onDataReceived`, `onRequestFinished` and `attachPresenter`. Those are the names the other activities in this change override, so matching them keeps every screen on one contract. The bodies stay exactly as they are, still delegating to `hideLoading`, `handleError`, `handleResponse`, `onPresenterAttached` and `onPresenterReady`.

The dispatcher is the one place where the shape changes as well as the name. I switch to `executeCached`, override `execute(Object param)`, and hand the result `Intent` over with `setData(data)`. Inside the task I cast `param` back to `Intent` instead of capturing `data` from the enclosing method. I could keep capturing it, since it is effectively final, but the new `Task` API clearly expects payloads to travel through its parameter. Using the parameter keeps this call consistent with how the cached dispatcher is meant to be used. `isFrontPhoto` is still read when the task runs, as the existing comment describes, and I leave that alone. The cast is only reached under the `RESULT_OK` branch.

For the dialog I use the fully qualified `com.zenlavik.common.widget.dialogFragment.DialogFragmentAlertNew.AlertActionCallback`, the same form GroupBuyingActivity and AppLogUploadActivity use. That avoids touching imports and avoids a clash with whatever else this file already imports from that package. The protocol key choice between "signing_gatcontract" and "signing_contract" still follows `isCertificateAuth()` in both `applyProtocolTitle` and the agreement click handler. Only the lookup method changes there. The preview still prefers `"file://" + localPhotoPath` over the uploaded URL, with the same 160dp sizing.

Other files also need updating, and several are part of this same change. The presenter must expose `uploadCertificate`, and `ProtocolManager`, `FrescoImageUtils`, `PhotoPicker`, `TaskDispatcher` and the dialog helper must carry the new names. Any remaining activity still on the old names needs the same treatment, and I should search for leftover references after the rename. The mapping between old and new `ResultView` method names also deserves a look. Here `onLoadSuccess` leads to `hideLoading` and `onRequestFinished` leads to `onPresenterAttached`, while AppLogUploadActivity shows the shade in `onRequestFinished` and hides it in `onLoadSuccess`. I keep this screen's bodies untouched and check the pairing separately, rather than changing behaviour inside a rename.

A test should pin down behaviour, not names. Picking a front photo should upload it under "images/idCard/" and show the local preview in the front slot, and the back photo should go to the back slot. Dismissing the picker should clear the shade. Presenter success and error results should reach `handleResponse` and `handleError` with the right request type. The agreement text and link should come from the protocol that matches the auth mode.